The body-sensors background step still depends on the unclear `nb`, `se` and `t8` packages for its base class, its grant check and its "ask again" argument. The permission flow should rest on the app's own permission types, and this step's behaviour must stay the same.

Today `BodySensorsBackgroundTask` extends `PermissionTask` from `nb`. It checks BODY_SENSORS through `t8.PermissionChecker`. It calls `requestAgain(DefaultConverters.INSTANCE)` from `se`. If BODY_SENSORS is held, it asks again; otherwise it calls `finish()`, which hands over to the next step. I'm moving the flow into app-owned types. `PermissionTask` now sits in `app.permission`, the same package as this class, so it needs no import. Its `requestAgain` takes a `List<String>`, so the converter singleton becomes `emptyList()`. The grant check moves to `permissions.PermissionChecker.isGranted`, a plain `ContextCompat.checkSelfPermission` call.

`BackgroundLocationTask` needs the same edits, and `PermissionFragment` drops `ComposableAction` for a Kotlin function type. The branch logic stays as it is. A test should pin down two cases. With BODY_SENSORS granted, `requestAgain` runs with an empty list. Without it, `finish()` advances the builder to the next step.